DeathSwap misbehaves across repeated matches in several ways. After a swap, the rider of a vehicle is the wrong player: the vehicle should carry whoever was sent to its former rider's place. Each new match creates a fresh world but the previous match's world stays loaded, so worlds pile up. A lone player can be announced as winner when no match is running. The auto-start timer also goes wrong: it can fire while a countdown is already in progress, and it stays stopped if a countdown ends without enough players. Matches should repeat cleanly.

In `Swap.doSwap`, a player in a vehicle is ejected at once and teleported 10 ticks later. After 20 ticks the vehicle gets `getPlayerTo()` as passenger, which is the player this one was sent to. With three players rotating, that player is not the one who now stands where the vehicle is. The rider has to be the player whose last swap target, `DeathSwap.getLastSwapTo`, is `playerFrom`. So in the delayed task I will loop over `getPlayingPlayersObjects()` and seat whoever matches. I considered changing how `getPlayerTo` is chosen, but that would change the rotation itself. The fix belongs only in the seating step.

`createRandomWorld` builds a new world named with an epoch-seconds suffix and never releases the old one. Before creating the new world I will unload the existing `randomWorld` without saving. Autosave is already off for it, so nothing is lost. The test should check that after a second start there are exactly 2 worlds, probably the main world plus the current match world. The old world's file on disk may still need cleanup, and that part of the project needs a look.

The winner check runs whenever exactly one playing name remains. Between matches, a player leaving can therefore produce a "won the game" message and a `stop()`. I will require `isRunning()` as well. In the restart test, the output just after the second match starts should not contain "won the game".

For auto-start, `prepareStart` cancels the timer first. The second `checkStart()` after the countdown returns without restarting it, so the server falls silent when players leave mid-countdown. I will call `runAutoStartTask()` on that path. `runAutoStartTask` must also refuse to start while `starting` is true. Otherwise the timer can run a second countdown on top of the current one. Guarding inside `runAutoStartTask` covers every caller, which is simpler than checking at each call site. The `prepareStart` comment should say the timer restarts only while no countdown runs.

The tests should pin these down. The swap test should use one helper after both the plain swap and the ride swap. It checks that each player stands at the spot their target held before, that targets are distinct and never the player themself, and that the amplifier-3 effect is present. It also checks that exactly the player who took Alice's place sits in her vehicle, and nobody else rides anything. The auto-start test should issue `startswap` mid-countdown and expect "already starting!". It should then expect "DeathSwap started!" with no countdown text mixed in. Finally, after Bob quits and a later countdown fails with "not enough players!", the next "3 seconds" message should show the timer resumed.